The job tests repeat the same menu navigation in several places, and the copies have drifted apart. levelLoad walks its own loadout key path, while the shared toMap(true) helper presses a different sequence when asked to buy. demoLimit spells out by hand the continue-menu steps that toLevel2 hides, and toLevel2 can only reach level 2. saveAndLoad polls the record store while the game may still be writing to it. I want each flow written once in Play and reused by the tests, and the save test made dependable.

Today levelLoad does its own dance. It chooses 0x80, waits on screen 16, chooses 0x80 again, then loops on app.subScreen, pressing 53 on each waiting dialog and counting them until lData appears. After that it replays 50,50,50,52,52,52,53,56,56,56,54,53 to buy the first cell's weapon and leave. toMap(true) is meant to do the same thing, but it presses 50/52 in alternating pairs, then 53, three 56s and three 54s, and then 52,52,53. Its idea of where "leave" sits does not agree with levelLoad's. Since levelLoad asserts instrId, the length and a null lData afterwards, its path is probably the one to trust. So I am moving that path into toMap, along with the dialog counting, and exposing the count through a static recruits field. levelLoad can then shrink to toMap(true) followed by its assertions, and the Callable import goes away.

toLevel2 sets flags[4] to 1 and opens the last continue item, but it stops before screen 16. demoLimit copies those same steps with flags[4] set to 2. I would rather have one helper, toHighestLevel(done), that also waits for the briefing. attack, enemyTurn, saveAndLoad and the RulesTest callers then use toHighestLevel(1), and demoLimit uses toHighestLevel(2). toMap still begins with screen(16). Doing that wait twice should be harmless, but it needs a look so nothing ends up waiting on a screen that has already gone by.

saveAndLoad currently calls Ms.recordStore("Zoo1", null) up to 100 times, 100 ms apart, until it gets bytes back. The store takes only one caller at a time, so that polling can collide with the game's own write. Instead I will wait, within the same 100 × 100 ms budget, until game.retryDelay is 3 and game.ready is true. That pair probably marks the point where the save has finished. I then sleep another second and read the record exactly once. One weakness remains: if the condition never holds, the loop simply runs out and assertNotNull is left to report the failure. That is acceptable here.

In Play, act no longer needs to return how many menus it showed, so it becomes void. Its callers still need a check that none of them uses the count. The tests should pin these points down: levelLoad still sees exactly two recruit dialogs and ends on a ready map with instrId 1 and a length of at least Ms(1, 5); demoLimit still lands on level 2; and the saved record exists once the game is ready, without the test touching the store while the game writes.